When the mail content store directory cannot be used, mail bodies are written to and read from the content service instead. Every body then goes to the same place, so the last message written replaces all the earlier ones. Reading any older mail returns the wrong text. Each message's body should be stored under its own network URL and read back from that URL, so that mails sent while the fallback is active keep their own content. The test should show that two mails sent in that state each read back their own body.

In MailUtils, the write path builds a network URL for each mail's content, and the read path is given one. When the local store fails, both fall into a catch branch that creates a MailContentFactory. There the write calls writeContent(content, factory.getAddress()) and the read calls readContent(factory.getAddress()). The per-mail netUrl is ignored. Every write goes to the single address the factory reports, and every read comes from it. With one mail this looks correct, which is why the current test does not catch it: it sends a single mail and checks that its body comes back.

The fix is to pass netUrl to the content service in both branches, so the service is keyed the same way as the local store. I could instead make the factory hand out a fresh address per call. But then the read side would not know which address belongs to which mail. The contentUrl saved on SendMail is already the key both paths share, so using it is the simple and consistent choice. I still need to look at the content service implementation to confirm it accepts an arbitrary URL as a key and does not expect its own address form.

The test has to show the collision, not just a round trip. I'll keep the existing trick of pointing contentStoreDir at a path under a plain temp file, so the directory can't be created and the fallback is forced. I'll restore the field and delete the file in finally, as now. Inside that, I'll send two mails through /mail/person/sendMailing.action with different bodies. Then I'll look each one up by title and assert that MailUtils.readContent on its contentUrl returns that mail's own body. Before the fix, the first mail would read back the second body.

Titles need care. The current test looks up a fixed title and asserts exactly one match, which can break if the data survives between runs. I'll add System.nanoTime() to a base title and append the body, so each query finds exactly one SendMail. I'll also drop the local-store half of the old test and the assertTrue import it needed. The test then covers only the fallback, and its name and class comment should say that each body stays under its own URL.

The same surrounding work touches MailActionTest. The attachment sent there becomes multi-line text with LF line endings, and both the inbox and sent assertions expect those exact characters back. That probably pins a separate concern: attachment bytes surviving the send path unchanged. Those expectations need to stay in step with the send helper, and its comment should mention the LF attachment so the intent is clear.